The app gives users no way to keep the songs they write in the editor or import from MusicXML files. They cannot list those songs, replace one that has the same name, or delete it. Users need their own songs saved, listed by name, and removable, so that creation is useful beyond a single session.

The Room DAO `AppComponent` can read and update `tbl_variavel` and read the song list, but it cannot write to `tbl_songs_novas`. The creation screen and the view model need to persist songs and query them. I am treating user-made or imported songs as the rows with `exercise_part = 0`. A query that filters on that column and orders by name, returned as a `Flow`, lets the list refresh by itself after an insert or a delete.

Saving has two intents. A plain save must not clobber an existing song, so that insert uses `OnConflictStrategy.IGNORE`. An explicit overwrite uses `REPLACE`. This is simpler than an upsert with manual checks. A suspend `findSongByName` with `LIMIT 1` lets the UI ask before it overwrites, and deletion goes by name. Both rely on name being the conflict key, which probably holds for the entity but still needs a check. The repository needs matching pass-through methods. Tests should check that saving under an existing name keeps the old song unless overwrite is set, that only exercise_part 0 songs are listed, that the list is ordered by name, and that a deleted song disappears from the list.